The audio player activity, Audio430843, refers to several support-library classes by their full package names inside method bodies: MenuItemCompat when expanding and collapsing the refresh action view, AlertDialog when building the permission-rationale and track-info dialogs, and ContextCompat when checking the storage permission. This clutters the code and is inconsistent with the other classes it already imports, such as ActivityCompat. The same cleanup is being made across the sibling audio activities and the playlist manager. The wanted outcome is the same behaviour with shorter, more readable references, resolved through imports.

Right now the activity spells out android.support.v4.view.MenuItemCompat in the refresh-icon show and hide paths. It spells out android.support.v7.app.AlertDialog.Builder in the method that shows a message with OK and Cancel buttons and in the DIALOG_TRACK_INFO case of dialog creation. It spells out android.support.v4.content.ContextCompat in the permission check before setting a ringtone. ActivityCompat, LocalBroadcastManager and the RecyclerView classes, on the other hand, are already imported at the top.

I'll import ContextCompat, MenuItemCompat and the v7 AlertDialog, and use the simple names at each call site. That matches how ActivityCompat is already used in the same permission method. I'm importing rather than leaving the odd mix because some sibling activities already import ContextCompat and AlertDialog, and the goal is a uniform style across them.

The one risk is a name clash. If this file already imports android.app.AlertDialog, or uses the framework AlertDialog by its simple name somewhere, the new import would not compile or would silently change which class is meant. I need to check the file's imports and any other AlertDialog use before adding it. The same check applies to any other class named ContextCompat or MenuItemCompat.

Since nothing should change at runtime, the real check is that the file compiles. After that, a quick manual pass is enough: the refresh spinner still expands and collapses, the permission dialog still shows with OK and Cancel, and the track-info dialog still opens. The other audio activities and the playlist manager get the same treatment, so they need the same clash check.